The two-key hash map works, but its methods are hard to read and review. Parameters and locals carry meaningless names such as paramE, paramK, localEntry1, localObject, and single letters i, j, k, m, n, and the sign mask appears as a bare 2147483647. Anyone touching lookup, insertion, resizing or removal has to decode each variable before understanding the logic. I want the code, its javadoc and its comments to use descriptive names throughout, with any pointless temporaries gone. Behaviour must stay exactly the same, because callers depend on the current semantics.

The map stores entries keyed by a pair of keys. A pair of two nulls goes into a reserved slot at table[capacity]. Every other pair is hashed by adding the two key hashes, masking the sign bit and taking the remainder by capacity. getEntry, put and the entry set's remove each repeat this bucket walk. put also resizes when size exceeds threshold, relinking entries into a new array. The iterator's remove, the entry set's contains and Entry.equals/setValue all follow the same naming style. The logic is sound, but the names come from nowhere. paramE and paramK are the first and second key, i is the combined hash, j is the bucket index, k is the new capacity, and localEntry3/localEntry4 are the current and next entries during rehashing.

The cost is readability. In the resize loop you can't tell at a glance that n is a new index computed against the new capacity and not the old one. In the entry set's remove, localEntry1 and localEntry2 are really previous and current, and the head-of-bucket check only makes sense once you know that. I will rename consistently: firstKey, secondKey, value, hash, index, entry, oldValue, newCapacity, newTable, oldIndex, newIndex, next, previous, current, other, found. The same concept will get the same name in getEntry, put and remove. The javadoc @param tags and the inline comment that gives the worked example with i = -5 have to follow, so the comment will talk about a hash of -5 instead.

I will replace the mask literal 2147483647 with Integer.MAX_VALUE, and the capacity comparison with it too, since that value is the same constant. I will leave the clamp value 2147483646 as a literal, because it is not MAX_VALUE and rewriting it as an expression adds nothing. I will also drop two temporaries. In put, localEntry2 only holds table[j] before it is passed as the next link, so I can pass table[index] straight into the Entry constructor. Java evaluates the argument before the assignment, so the new head still points at the old head. In the iterator's remove, localHashMap1 is just an alias for this.map used to bump modCount, so this.map.modCount += 1 does the same thing.

Shadowing needs care. In the Entry constructor and setValue, the parameters will share names with fields (hash, value). Every field write there already goes through this., so the assignments stay correct. I have to make sure no bare value or hash reference ends up meaning the parameter where the field was meant. In setValue, the old value is read from this.value before the write, which is still true. Entry.equals will only get new local names. Its boolean expression keeps the same structure, so its results don't change. The generic and raw-type usage stays as it is, because touching it would go beyond a rename.

Nothing outside these methods should need to change, since only private locals and parameter names move. Java parameter names aren't part of the call signature, so callers of get(Object, Object) and put(E, K, V) are unaffected. Any reflective or documentation tooling that reads parameter names would probably still deserve a quick look.

Tests should pin down that behaviour is unchanged. A put and get with both keys null goes through the reserved slot, and a second put returns the old value without changing size. Pairs (a, b) and (b, a) stay distinct despite sharing a bucket. Growth past the threshold takes capacity from 16 to 35, and every entry, including the null/null one, survives the rehash. Iterator removal of a bucket head and of a non-head entry works, and further iteration does not throw ConcurrentModificationException. Entry-set contains and remove should also be checked for both the reserved slot and a hashed pair.